The API layer's names have stopped describing what the types do. The request type named for search is also what the artist screen uses to load an artist's catalog, or a default catalog when there is no artist id. The user profile model has a name too generic to tell apart from other profiles. Related model fields are being renamed at the same time. The artist screen still refers to the old type names, so it will not compile once the rename lands. It should build and behave exactly as before: same requests, same profile lookup and same reload behaviour.

ArtistFragment loads its data through the search request type. When `artistId` is non-null it constructs that type with the id and `false`. Otherwise it uses the no-argument constructor, which the `newInstance` doc comment also mentions. In both cases the callback receives the nested `SearchResponse`. The fragment also keeps a `profiles` list of the profile model. The lookup loop matches `p.id` against `ownerId`, or `originalOwnerId` when that is non-zero, to find the profile that owns an item.

The request class is being renamed to reflect that it fetches an audio catalog, and the profile class is being renamed to say it is a user profile. Nothing here needs new behaviour, only new names. The nested response keeps the name `SearchResponse`, and the constructors keep their signatures, so the call sites change only in the type name. I'm not adding a compatibility alias or a subclass under the old names. That would leave two names for one concept, which is the confusion this rename is meant to remove.

Inside this file, the profile import, the `profiles` field, the loop variable, both `exec` calls, both `onSuccess` parameter types and the javadoc reference all have to change. The old request type has no explicit import here, so it is probably resolved from the same package. I still need to check that the renamed class keeps that arrangement. Elsewhere in the project, SearchFragment uses the same request with `true`, and it needs the same rename. Other screens and the playback reporter are picking up field renames on Artist, genre, track and episode models in the same pass. Any remaining references to the old names need a project-wide search.

There is no logic to test beyond compilation. A quick check should still confirm that an artist page with an id and the default page without one both load. The clear-before-addAll behaviour on reload should still keep sections from being duplicated. Items whose `originalOwnerId` is set should still resolve to the right profile.